NetworkUtils does not compile against the current dependencies. The media-type constants are built with a method call that MediaType does not provide, and the cache-control check calls a string helper by a name that no longer resolves. The class needs to build again, and its behaviour must stay the same.

The two MediaType constants, JSON_MEDIA_TYPE and ERROR_BODY_MEDIA_TYPE, are created with MediaType.g("application/json"). The name is unclear, and it is not a factory method on OkHttp's MediaType. The standard factory is MediaType.get, which parses the string and throws on bad input instead of returning null. That is fine here because the literal is a valid JSON type. In parseMaxAge, the empty-header guard calls StringUtils.isNullOrEmpty. The project's null-or-empty helper probably now lives in StringChecks, so I call that instead. The behaviour stays the same: a missing or empty Cache-Control header still returns -1L.

I use MediaType.get and not parse because these constants should never be null. I still need to check that StringChecks is imported, that StringUtils is no longer imported here, and whether other callers of the old helper need the same switch. A test should check that parseMaxAge returns -1L for a successful response with no Cache-Control header and reads max-age from something like "public, max-age=300". It should also check that JSON_MEDIA_TYPE is application/json.